The job members injectors, such as RecommendedJob_MembersInjector, refer to the injector interface and the job base class through unclear names, a_2 and c_2 under packages a and com.d.a.a. These should be the real Dagger MembersInjector and the job queue's Job class, so the generated injection code reads clearly and stays consistent with the component and the other injectors.

Right now RecommendedJob_MembersInjector implements a_2<RecommendedJob>. It holds a supertype injector typed a_2<c_2> and a Provider<RadioRepository>, and in injectMembers it assigns instance.mRadioDao from that provider. The types a_2 and c_2 are probably the Dagger MembersInjector interface and the job queue's Job, but under names no reader can follow. The same names show up in the sibling injectors for SearchBySlugJob and RequestRadioJob, in ConnectivityMembersInjector, and in the fields of DaggerSimpleRadioComponent. So this cannot be fixed in one file alone: the create factory's parameter and return types have to line up with what the component stores.

I will import dagger.MembersInjector and com.path.android.jobqueue.Job and retype the class header, the field, the constructor parameter and the create signature. I am only renaming types. The assert checks, the field assignment and the constructor call inside create keep their behaviour. The asserts only run with assertions enabled, and I leave that as it is. A good check is to compile the whole component together with these files. Afterwards I should make sure that no remaining references to a.a_2 or com.d.a.a.c_2 are left in the injectors not yet updated.